Three till problems need fixing, with tests to keep them fixed. First, pressing back while no panel is open passes back to Android, but after that, back no longer closes a panel the cashier opens later. Second, switching a loose item to weight entry shows a fixed kilogram hint instead of the product's own unit, so a gram-priced item is labelled wrongly. Third, when the till stops at the error for unreadable saved bills, the periodic refresh still fires once it comes due. The till should stay on the error, load nothing and not close.

The back handling in PosActivity registers an OnBackPressedCallback that closes the workflow overlay when it is visible. When the overlay is hidden, the callback calls setEnabled(false) and re-dispatches so the default handling runs. It never turns itself back on. If the activity is still there afterwards, the next panel cannot be closed with back. The fix is to enable the callback again right after the re-dispatch. That keeps the step-aside behaviour without removing and re-adding the callback each time a panel opens. In TillTest I extend the clear-cart test: press back with nothing open, open the cart from a product tap, press back again, and assert the workflow is closed. The grid has to contain the product before the tap, so I wait for it first.

In the loose-item dialog, the mode listener sets the hint to R.string.weight_kg whenever amount mode is not selected. That ignores the product's unit. The hint should be built from product.getUnit(), using the same NativeCustomerUi.tr pattern used for the Arabic text. For Almonds the field should then read "Weight (g)". The existing by-amount test can check this in passing. After the invalid-amount error, it switches to By weight, checks the panel shows "[Weight (g)]", and switches back. Switching mode clears the input, so the old backspace step is no longer needed and the test just types "50".

The refreshFromServer runnable checks only foreground, and whether a panel is open, before calling loadData. A PosActivity that stops at login or at a storage error before building its views probably still has this runnable queued, and when it runs it works against views that were never built. Guarding on workspace being null is the narrowest check that means "views never built". Adding a separate stopped flag would duplicate state.

For the test, I log in as the cashier and write a corrupt ledger ("{") under the offline scope key. Then I start a fresh PosActivity and assert the error dialog shows. I advance the main looper past the 15-second refresh and reload, then assert the dialog is still showing and the activity is not finishing. Without the guard, the late refresh is what should break this.